The publish-dynamic screen is out of step with the shared base classes and helpers. Uploading a video or submitting a post should show the standard progress dialog. The picture-upload callback should use the type the subscriber builder actually returns. The chosen product's thumbnail should load through the default image-loading path, as the other living-module screens do. This matters because the screen needs to build and behave consistently with the rest of the module.

Right now `uploadVideo` and the post-submission path both call `initData2()` before doing network work. The name doesn't say what it does, but at those points the intent is clearly to put up a progress indicator. The base activity offers `showProgressDialog()`, and `ReceivingFragment` is being moved to that same call in place of `getProgressDialog()`. So I'll use `showProgressDialog()` in both spots rather than keep a private, oddly named hook.

In `uploadPicture` the callback is declared as `ResponseSubscriber<String>`, but `buildSimpleSubscriber` probably returns a plain `rx.Subscriber`. Elsewhere, `TrailerFragment` stores its result in a `Subscriber`, so I'll declare the local as `rx.Subscriber` to match and avoid a cast. The goods thumbnail goes through `ImageLoader.loadImage`. The new detail and homepage activities use `loadImageDefault`, so I'll switch to that for a consistent placeholder. I still need to check that `RequestApi.uploadPicture` accepts a raw `Subscriber`. I also need to confirm the progress dialog is dismissed on both the success and error paths of the video upload and the release request. A test should cover three things: the dialog appears when a video upload or a post submission starts, it closes afterwards, and a selected product shows its picture.